When saving a drawing memo, the handling for a failed note write and for a failed upload is written out twice as identical anonymous listeners. Both show the query-failed message, dismiss the progress dialog, and close the screen. The two copies can drift apart on a future edit. The failure behaviour should be defined once and shared by both paths, with the user-visible behaviour left exactly as it is now.

In the save routine, after the bitmap is compressed and recycled, `Procedure.fbh.writeNewNote` receives a success listener and a failure listener. Inside the success listener a further task gets its own `addOnFailureListener`. Both failure listeners are separate anonymous `OnFailureListener` instances with the same body. Each toasts `R.string.msg_query_fail` through `getBaseContext()`, tries `progDialog.dismiss()` while logging any exception through `Procedure.stackTrace`, and then calls `finish()`. Nothing in either body depends on which operation failed, so keeping two copies only invites them to diverge.

I'll declare a single final `OnFailureListener` before the `writeNewNote` call, so the nested success callback can capture it, and pass it to both places. A private method was another option, but both call sites want a listener object, so one local instance is the simplest. It sits inside the existing try block, so the outer catch that shows `msg_fail_save` keeps covering everything as before. Reusing the same instance on two tasks is harmless because the listener holds no state. I'll add a short comment saying that both failures end the same way. No other code needs changes. A test, if any, should check that a failure from either the note write or the upload still shows the query-fail toast, dismisses the dialog and finishes the activity.